The model classes still use the app's own AppUtils2 helpers for null-safe equality and for rejecting null parameters. The project already relies on the Kotlin runtime's standard helpers for these jobs. These classes should use those helpers too, so the project has one consistent way to do equality and null checks.

TransferTypeInfoDomainEntity compares depositNumber in equals through AppUtils2.safeEquals. In writeToParcel it rejects a null dest through AppUtils2.checkParameterNotNull, with the name "dest". The same pattern repeats across other entities and navigation args. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the same two jobs: equality that tolerates null on either side, and a null check that reports the parameter name. So I'll swap the import and the two call sites one for one and keep the argument names unchanged. The transferType comparison with != stays as it is.

I have to do the sibling files in the same pass, and afterwards I'll search for any remaining AppUtils2 uses before thinking about retiring it. A test should pin down three cases for equals: both depositNumber values null, one null, and equal strings. It should also check that writeToParcel still throws when dest is null, before anything is written.